The trail drawn by the trail renderer has its near end attached to the wrong point. That end follows the entity the trail is tied to (its entityCounter), so the line collapses or looks wrong instead of stretching between that entity and the trail entity itself. The line should run from the computed anchor near the linked entity to the trail entity's own interpolated position, raised slightly, so the trail is shown where it really is.

In this part of the renderer I compute two endpoints. d11, d12 and d13 form the anchor and are built from entitytrail1.entityCounter's interpolated position, with offsets. d16, d17 and d18 form the second endpoint, and they are also built from entitytrail1.entityCounter's interpolated position, with 0.25 added to Y. The deltas d19 to d21 are the anchor minus that second point, so both ends derive from the same entity. The segment then only reflects the offsets between them and never reaches the trail entity. That looks like a copy-paste slip in the second block, which should use the trail entity's own prevPos and pos fields.

The fix is to interpolate d16 to d18 from entitytrail1.prevPosX/Y/Z and posX/Y/Z with the same partial tick f2, keeping the 0.25 Y lift. I leave the anchor math alone, since it is meant to follow the linked entity. The rest of the drawing only consumes these deltas, so nothing else should need to change. A check should confirm that when the trail entity moves away from entityCounter, the rendered segment's length grows with that distance instead of staying fixed.